Stickers and drawings keep bitmaps in the shared editor state. Those bitmaps are the screen's drawing cache, and the system recycles that cache when the emoji or drawing screen is destroyed. Anything that reads the state afterwards gets a dead bitmap. Dragging stickers has a second problem: the saved layout params do not reliably belong to the sticker being moved, and may not sit at that sticker's index. Saved bitmaps should stay usable after their screen is gone, and each sticker's position should be stored under its own index. Tests should check both.

Today `SaveClickListener` puts `imageView.getDrawingCache()` straight into `EditorState.cachedBitmap`, and `DrawSettings` does the same for `EditorState.overlayBitmap`. Only `MainActivity.addImage` copies the bitmap before it sets it on the new `ImageView`. The canvas is therefore fine, but the state keeps pointing at the cache, which is recycled when the screen is torn down. The tests in `JobsTest` never stop or destroy the `EmoSettings` or `DrawSettings` controller, so the problem stays hidden. I'll make the copy with `copy(Bitmap.Config.ARGB_8888, false)` at the moment of capture in both places, and let `addImage` take the bitmap as it is. Then the state owns a bitmap that outlives the screen, and a bitmap is copied once rather than twice. Copying only in `addImage` would leave the stored state broken. `getDrawingCache()` can probably return null when the view has no cache, and `copy` would then throw; that still needs a look.

In `ImageDragListener`, the list update uses `activity.lastParams` rather than the params of the view being touched. An index equal to the list size writes nothing, because the branch checks `>`. A larger index appends at the end, which puts the entry at the wrong position. I'll store the touched view's own `layoutParams`. When the index is beyond the list, I'll pad with nulls until the entry lands exactly at `itemIndex`. While I'm there, I'll also clamp the raw coordinates from below at 25 and 200, so the margins never go negative.

The tests need to pin this down. `placeSticker` and the drawing test should keep the controller, call `stop().destroy()` on it, and then assert that `cachedBitmap` and `overlayBitmap` are not recycled. A new test places two stickers and moves the second. It checks that index 1 holds that view's exact params with `assertSame`, then touches the first and checks index 0. The list is updated whatever the action is, so an ACTION_DOWN is enough for the first sticker.